On the video result screen, pressing back while the video preview is open should close the preview with its animation and leave the user on the result screen. The back handling still looks for the old preview fragment. Since the preview now lives in a different fragment class, the check misses it, and back does not dismiss the preview the way it should.

Right now VideoResultActivity.onBackPressed checks FragmentChecks.isShowing for VideoPreviewFragment from the video fragment package. If that fragment is showing, it calls FragmentAnimUtils.removeFragmentWithAnim with half the minimum screen size, a 49dp offset and 300 ms, then returns. The preview shown from this screen is moving to VideoPreviewFragment2 in the fragment package, so the check probably fails and back falls through to the rest of onBackPressed instead of closing the preview.

I'll retarget the import, the visibility check and the removal call to VideoPreviewFragment2. I'll use FragmentChecks.isFragmentShownInActivity, because that is the helper I intend to rely on for the new class. Its exact meaning compared with isShowing still needs a look, so it doesn't report a fragment that is detached or being removed. The animation parameters and the early return stay as they are. I should also check that the code opening the preview adds VideoPreviewFragment2 under the tag or class the helpers look up. A test should confirm that back with the preview open removes only the preview and keeps the activity, and that back without it runs the normal path.